Across the UI code, `app.ui.MiscUtils` is imported under the alias `Utils` and called as `Utils.numberFormat` and similar. Readers and searches by the real name miss these call sites. The helper should be referred to by its actual name everywhere, with no change in behavior.

Right now this file imports `app.ui.MiscUtils as Utils`. `setTotalPage` and `setSoldCount` call `Utils.numberFormat` before passing the count into `getString` with `R.string.pack_total_paper_unit` and `R.string.pack_sold_count`. The alias hides the real class. Anyone grepping for `MiscUtils` usages doesn't find these sites. It can also be confused with the project's other `*Utils` classes, such as `com.ixvotix.apps.util.TimeUtils`. I'm dropping the alias and qualifying the calls with `MiscUtils` directly, not renaming the class to `Utils`, because the class name elsewhere stays as it is.

This is purely mechanical. The format arguments, their order, and the binding adapter signatures all stay the same, so output is identical. The same alias shows up in many sibling files: binding adapters, view holders, the coin list adapter, and the convertor. Each needs its import and its call sites switched together, including `getIsEndText` and `replaceMultiLine`, or it won't compile. A successful build plus a check that no `as Utils` import remains is the real test. Existing formatting tests, if any, should still pass unchanged.